The kitchen printer screen names some steps differently from what the presenter calls: whether a connect or save is under way, showing a Bluetooth result, and reporting a failed LAN connect. The view contract should let the screen implement its own names while the presenter keeps calling its own, with behaviour unchanged.

Today KitchenPrinterView declares isBluetoothEnabled, showConnection and finishPage as abstract, and the fake view in KitchenPrinterPresenterTest overrides each of them. Its isBluetoothEnabled returns busy, which setUsbVisible sets, and finishPage records "failed". The presenter calls view?.finishPage() on a LAN CONNECT_FAILED or DISCONNECTED. I keep the presenter's names and turn them into default methods that hand on to screen-named abstract ones: getBluetoothEnable, showBluetoothResult and showConnectError. Renaming every presenter call is the other option, but it touches more code for no gain. The catch is that any implementer overriding only the old names stops compiling, so the fake has to move its bodies onto the new abstract methods unchanged.

The fake keeps its handleError override, so the new default that calls showError(e) is not exercised here. The cashier fake gets the same treatment. A test should pin that a LAN connect failure, going through the default finishPage, still records "failed". It should also check that isBluetoothEnabled still reflects busy after setUsbVisible.